The video list adapter, ClickHolder, builds thumbnail URLs from an opaque field, e9.b_2.i, and its javadoc points readers at that same cryptic name. It should use the readable base-path name that the rest of the app now uses, so thumbnail loading is consistent and readable across adapters and activities.

Right now onBindViewHolder in ClickHolder concatenates e9.b_2.i with video.thumbUrl and hands the string to Glide, using the application context. The javadoc explains that the thumbnail path is relative to that same field. The other call sites are moving to e9.CommonUtils.basePath. CategoryAdapter is switching to it and dropping its builder call. PreviewVideoActivity is also moving to plain concatenation. Leaving ClickHolder on the old name would keep two spellings of one prefix, so I'm pointing both the load call and the javadoc at CommonUtils.basePath.

The string is already built with plain concatenation here, so nothing else in the bind changes. The title binding and the ClickDispatcher listener with code 3 stay as they are. I still need to check that CommonUtils.basePath holds the same value b_2.i did, and that any remaining references to b_2.i elsewhere get moved too. A test should check that a bound row loads basePath followed by thumbUrl.